When the main screen is recreated, for example on rotation, a second home page ends up in the content area on top of the one the system restores. Only one home page should be there afterwards. Tapping Home should act on that visible page, reloading it, instead of on a hidden copy.

Right now initView in MainActivity always creates a new HomeFragment and adds it to R.id.content. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier HomeFragment into that container, so a second one gets stacked on top. The homeFragment field then points only at the new instance. Home-tab handling, which probably calls into homeFragment to reload, may then act on a different page than the one restored from state.

I'll first look up the fragment already in R.id.content with findFragmentById and use it. I only build and commit a new one when nothing is there. The other way would be to branch on a savedInstanceState check, but initView doesn't get the bundle. Asking the fragment manager directly is also more reliable. The test should recreate the activity and check that the content container has exactly one child. It should then wait for the list to fill, tap Home, and expect the rows to clear as the page reloads.